On 1.7 and 1.8 servers, the mob movement freeze does not work. The legacy code path tries to zero out the movement speed through the attribute API, but those versions do not have that API or setAI. The path is meant for exactly these servers, so it probably fails when a creature spawns instead of stopping it from moving. Mobs that the mob.movement config picks out should stay in place on 1.7/1.8 too. This applies to all three modes: disabled for all mobs, per-mob, and by spawn reason. Newer versions should keep behaving as they do today.

In MobsMove, the spawn handler has three branches: all mobs, a per-mob list, and a reason list. Each one checks CheckVersion.isUsing1_7or1_8(). Newer servers call entity.setAI. The legacy branch casts entity.getAttribute(Attribute.GENERIC_MOVEMENT_SPEED) to AttributeInstance and sets its base value to 0. That is the bug. On 1.7/1.8 the attribute API does not exist, so the one branch written for those versions is the one that cannot run there. The freeze has to use something those versions actually provide.

My fix is to give the entity a Slowness effect, PotionEffectType.SLOW, at amplifier 6, which is level VII. That level brings walking speed down to zero. I set the duration to Integer.MAX_VALUE so the effect effectively never runs out. addPotionEffect is on LivingEntity in old Bukkit, so it covers these versions. Once the attribute calls are gone, the Objects, Attribute and AttributeInstance imports are no longer used and I drop them. I leave the setAI branches alone, including the per-mob branch's behaviour of setting AI back to true for unlisted mobs. On the legacy path, unlisted mobs still get no effect at all.

There are edge cases. Slowness does not stop knockback, falling, or possibly jumping. A milk bucket or another plugin that clears effects would undo the freeze. For the spawn-time freeze this plugin provides, that seems acceptable. The test helper in MainTest reads the speed through the attribute, so it has to change as well. It should read the entity's movement speed instead, so the tests no longer depend on the attribute API. The tests should check that a frozen mob on the legacy path ends up with zero speed in each of the three modes, that unlisted mobs keep their normal speed, and that non-legacy servers still rely on setAI.